The quantity keypad sheets hold the typed quantity in a shared mutable box called ErrorHolder. Its name says it carries errors, which misleads anyone reading the keypad code. We want every keypad (product sort, product select, online search, cart) to share the typed quantity through a standard single-value reference. The typing and price-line behaviour must stay exactly as it is.

KeyboardSheetBinder builds the bottom-sheet keyboard for ProductSortFragment. It puts the starting price text into an ErrorHolder's value field and passes that same holder to each DigitClickListener. Each digit tap appends to the shared string and calls setPriceForNumber again. The sharing only works because every listener edits one mutable object, but the holder's name suggests errors, not a quantity. Kotlin's Ref.ObjectRef<String> is a generic one-slot box with an element field, which fits this use exactly. I'd rather use it than rename ErrorHolder, which may still be used elsewhere for its own purpose; that needs a look before anything else changes.

The type is fixed by the listener constructors, so DigitClickListener, QuantityClickListener and OnlineSearchBindings all have to move to ObjectRef together with this binder. Probably ProductSelectAdapter2.updateQuantitySummary and the dismiss listener have to move as well. Only the type and the field accesses change. A test should check that the initial parseInt still sees the starting text and that a digit tap on one listener is seen by the others and by the dismiss listener.